The Fighter field called `defense` does not hold a defense value. It holds the width of the walking area, and Hero and Enemy use it as the right edge for movement and block checks. The name misleads anyone reading the movement code and should describe what the field really is.

In Hero the constructor takes a parameter named `side` and stores it in `defense`. The walking-right branch then compares `x` against `defense - 100` and `defense - 20`, and its comment already calls that the right edge of the walking area. Enemy does the same with a parameter `bg`. It uses `defense/2` to choose a facing and `defense + 100` to bound the solid-block scan. Nothing treats the value as damage reduction, so the field is really the area width under a misleading name. The fix is to rename the Fighter field and the constructor parameters to `areaWidth`.

A plain rename keeps the edge margins and the halfway split exactly as they are, which is what I want. Any other reads of `defense` in Hero, Enemy or elsewhere in the project still need a look so that none are missed. Nearby unclear names are worth tidying in the same pass. These are Enemy's `bgstate` in `takeDamage` and the literal menu modes 5 and 6. The behaviour should come out identical, with Hero stopping at the same x near the right edge as before.